The wishlist tests assume both wishlist rows are laid out as soon as the page opens. That depends on how much room the page gets around the bottom navigation bar, which is changing. The tests should open the wishlist and remove "Canvas sneakers" however much of the list fits on screen.

Today openWishlist seeds two products, routes to "/wlp", and waits until the page is a WishListFragment whose view texts include "Canvas sneakers", the second row. theHeartRemovesAProduct then finds that row and clicks its close_button directly. Both steps assume the second row is already bound by the list. The bottom bar now goes GONE at the end of its hide animation and becomes VISIBLE again before it slides back, so the page's height shifts with it. My guess is that the second row is then not reliably on screen or bound when the test looks for it. In the help center test, the bar is also why "Contact us" must be scrolled fully clear before it is touched.

So the readiness wait should look for "Linen shirt", the first row, which appears whatever the page height. The removal test should scrollTo "Canvas sneakers" before using row(). I would rather do this than pin the bar's state or the screen size, because it keeps the test independent of layout. scrollTo is imported from the testing helpers, like in the help center test. The test should still show that the heart removes "Canvas sneakers" once it is reached.